The composable widgets in this class do not build against the real Jetpack Compose runtime. They call composer operations and restart-scope hooks by names and shapes the library does not have: a boolean end call, direct field reads for the inserting flag and key hash, a local reference type for composition locals, a writable block field on the restart scope, and a skip check whose arguments are in the wrong order. The widgets should compile and link against the actual androidx Composer API, with the same skip behaviour and group structure as today, so these screens can ship with the standard Compose and lifecycle libraries.

Every composable here, from the icon row and caption to the trailing box, toggle button, subtitle column/row, spacer line and action row, talks to a Composer through a small vocabulary: `shouldExecute(dirty & 1, changedTest)`, `end(false)` or `end(true)`, `inserting`, `compositeKeyHash`, `currentRef()` returning a `ComposeRef`, and an `endRestartGroup()` result of type `ScopeUpdate` whose `block` field gets a restart lambda. None of these match the androidx runtime. The real `Composer` takes the changed test first and the dirty bit second. It exposes `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. It closes groups with distinct methods. Its restart scope is a `ScopeUpdateScope` that accepts the lambda through `updateScope(...)`. Against the real library this file cannot compile.

The mechanical mapping is mostly direct. `end(true)` always follows a `startReusableNode` and the node setup, and the comments say so ("Closes the reusable row node", "Pairs with the startReusableNode above"), so it becomes `endNode()`. `end(false)` closes the replaceable groups opened by the `startReplaceableGroup` calls, so it becomes `endReplaceGroup()`. The starts stay `startReplaceableGroup`. I still need to check that this end call is the right partner for that start in the runtime version we target, because a mismatched pair would unbalance the slot table at runtime even though it compiles. The order in the subtitle column branch matters too: subtitle group, column node, then branch group. That order has to stay exactly as the comment describes.

For `shouldExecute` I keep both expressions unchanged and only swap them into the library's order. The masks (0x13/18, 0x93/146, 0x493/1170, 0x92493/599186, 0x2493/9362, and `$changed != 0` for the spacer) must not change. Any edit there would alter when bodies are skipped. The same goes for the restart lambdas. Each one should still be built from the caller's `$changed`, and `$default` where it has one, not from the computed dirty, as the icon row's comment insists. Only the way it is handed to the scope changes. I prefer wrapping the existing expressions in `updateScope(...)` over inventing an adapter around a local `ScopeUpdate` type. An adapter would keep a second vocabulary alive when the goal is to depend only on the runtime.

Types follow the calls. `cRef` becomes a `CompositionLocalMap`. I need imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `Modifier`, plus `MutableState` for state used further down. `Modifier` here must resolve to the androidx type, because `LayoutUtils.materialize` and the padding helpers pass it along. The key-hash read still goes through `Long.hashCode`, since the runtime returns a long.

This is not isolated. Sibling files such as `DailyPhotoCalendarKt`, `NewsScreens2` and `AppearanceComponents` need the same composer renames and the same argument swap. They also replace local view-model plumbing with the lifecycle API: `HasDefaultViewModelProviderFactory`, `MutableCreationExtras`, `VIEW_MODEL_STORE_OWNER_KEY` and `ViewModelProvider.Factory`. I should move them together so nothing still refers to the old names. I also want to confirm that helpers like `ComposeErrors.unexpectedBranch`, `LayoutUtils.materialize` and the node factories accept the real `Composer` type. That probably needs a look in their own files.

For verification, the first check is that everything compiles against the targeted runtime with no remaining references to `ScopeUpdate`, `ComposeRef` or the boolean `end`. Beyond that, a Compose UI test should render each widget, trigger recomposition with unchanged and changed inputs, and confirm three things. Unchanged inputs skip the body. Changed inputs redraw. Switching the icon kind across all four valid ordinals and the subtitle layout across both branches leaves groups balanced, with no composer group-mismatch error.